Many files import the local `RateDataStore` class under the alias `RateRepository`. That name suggests a repository layer and clashes with the real repository types, so readers misjudge what these collectors, renderers and widgets depend on. Every use should refer to the class by its real name.

The class `PreferenceRateCollector` imports `com.selvirix.rateglance.data.local.RateDataStore` under the alias `RateRepository` and types `settingsMapper` with it. The same alias appears in widget preview renderers, config screens, `LocaleMigrator`, `CalcWidgetAggregatePairsCoordinator` and `AlertRuleRepositoryImpl`. That last one also depends on an `EntitlementRepository`, so the alias makes a DataStore wrapper look like a peer of real repositories. I am removing the alias and importing the class directly. Renaming the class itself to match the alias would misdescribe what it is. Keeping the alias in some files would leave the confusion in place.

In each file I change the parameter types, constructor calls such as `RateDataStore(app, appJson)`, and KDoc links like `[RateRepository]`. I also remove the blank line after the import where it sat. Nothing changes at runtime because the alias was purely compile-time. I still need to search the whole project for any remaining `as RateRepository` or doc references. A successful compile is the real check, and existing tests should pass unchanged.